ChannelStatusUpdateCallable is hard to read and maintain because it goes through unclear short-named types and methods for its statement pool, database and statement, and returns a value of an unclear type. Its two variants run a parameterised update inside a transaction. I want the file expressed in terms of the Room and SQLite APIs it actually uses, so a reader can see what each call does without guessing. The binding, transaction and cleanup behaviour must stay exactly as it is now. The sibling update callables in the package need the same treatment.

Today both branches of the switch in ChannelStatusUpdateCallable follow the same sequence. They pull a statement from a pool on the holder: statusPool for variant 0 and statusUpdatePool otherwise. They cast holder.database to AppDatabase_Impl and bind channelId as a string to slot 1 and timestamp as a long to slot 2. Then, inside a transaction, they execute the statement and mark the transaction successful. The transaction is ended in an inner finally, and the statement goes back to the pool in an outer finally. Every step is written with unclear names such as ag.v_2, p7.n_2, w7.i, a(), k(), s(), d(), c() and p(), and the return value is kd.r_2.a. The shape matches Room's SharedSQLiteStatement and RoomDatabase, so the fix is to type these as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. Each call then maps one to one onto acquire, bindString, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release, and the method returns Unit.INSTANCE.

I am keeping the nested try/finally structure rather than folding it into a helper or a runInTransaction-style wrapper. The point is readability with no change in behaviour. In the current structure, setTransactionSuccessful is skipped if the update throws, endTransaction always runs, and release runs even if endTransaction throws. Restructuring could quietly alter that ordering. Channel ID is still bound without a null branch, unlike the nullable slots in ChannelTimestampUpdateCallable.

Dropping the StatementPool cast assumes statusPool and statusUpdatePool are already typed as SharedSQLiteStatement on the holder, which needs a look. The same goes for whether the holder's type still resolves once the AppDatabaseHolder import goes. The inline comments still talk about k, d and p, so they probably need rewording to the new method names. The other update callables get the same renaming. A test should check three things: the bound values land in slots 1 and 2 in that order, a throwing update leaves the transaction unmarked but still ended, and the statement is released in every path.